The resource download screen talks to the networking library through calls that cannot be read: the request builder, its parameter setters, the file callback and its hooks are all single letters or names like `c_2` and `d_2`. This makes it hard to tell where the request starts, where progress is reported, and which method handles failure or success. I want this screen written against the library's normal, named API, like the other screens, with the same behaviour as today: same URLs and parameters, same target file, same progress display, and the same dialog and toast handling.

Right now `fetchDbFileUrl` builds its request with `a.<SqliteBean>a(url)`. It chains `.a("studentId", userId)` and `.a("timestamp", "")`, then fires with `.a(callback)`. `downloadDatabase` does the same with a `c_2` file callback aimed at `AppGlobals.filesDir` and `dbName`. The callback overrides three methods all called `a` and one called `b`. They differ only by parameter type: a progress object whose `f` field is scaled to a percent, a `d_2` request, and a `d.d.a.j.d_2<File>` response. Nothing in the names says which hook is which. The error handler and the start hook are both `a`. Keeping it this way invites someone to override the wrong hook or miss a `super` call.

The fix is a rename to the library's named entry points, not a redesign. I need to map each hook by what it does now. The overload taking the request sets `downloading = true`, so it is `onStart`. The response overload that calls super, dismisses the dialog and shows "数据文件下载失败" is `onError`. `b` is `onSuccess`, and it does not call super, so I keep it that way. The progress hook becomes `downloadProgress`, and `f` becomes `fraction`. The request builder becomes `get`, the setters become `params`, and the fire call becomes `execute`. I could wrap these calls in a helper, but the other screens being moved in the same way call the library directly. Matching them is simpler.

Behaviour must not drift. The percent stays `(int)(fraction * 100)`, truncated, so 0.457 still shows 45. `downloading` is still set only at start and left as is on success, so `onBackPressed` still relies on `downloadDone`. Both `super` calls stay in place on the error and progress paths. `BaseJsonCallback` is passed to `execute` unchanged. I still need to check that it matches the callback type the named API expects. The imports switch from the single-letter packages to the named ones.

A test should check the following. The URL request sends `studentId` and an empty `timestamp`. The file lands in `filesDir` under `dbName`. A fraction of 0.457 renders "45". `downloading` becomes true when the request starts. A failure dismisses the dialog and shows the failure toast. A success dismisses the dialog without calling super.